Several list-fetching methods on the SakhCast repository have names that do not match what they do. getLatestCategory takes a sort field, getRandomMovies and getCategorySeries fetch by genre, and getRandomSeries fetches by category. Callers have to work around these names, and a nearby comment already repeats the "random" wording. The methods should be renamed so each name states the parameter it filters by, and every caller should use the new names.

In the repository interface, getLatestCategory(sortField) and getRandomMovies(genre) return a MovieList, and getRandomSeries(category) and getCategorySeries(genre) return a SeriesList. In the implementation, each one is only a call to list() with a fixed classId: 3, 2, 5 and 7. None of them is random or "latest", so the names hide what the parameter means. The worst case is getCategorySeries, which takes a genre while its sibling getRandomSeries takes the category. Neighbours such as getMoviesByCompany and getSeriesByNetwork already follow a "get<Type>By<Param>" pattern. I'll use that same pattern and rename them getMoviesBySortField, getMoviesByGenre, getSeriesByCategory and getSeriesByGenre, rather than adding documentation to the old names.

Signatures, defaults and classIds stay exactly as they are, so behaviour cannot shift. The overrides in SakhCastRepositoryImpl need the same renames. So do the call sites in HomeScreenViewModel, MoviesCategoryPagingSource and SeriesCategoryPagingSource, where the branch selection stays the same. The HomeScreenViewModel comment still says "random movies" and probably deserves a look. Fakes or mocks of the interface likely need renaming too. A test should check that each renamed method still passes its argument to list() with the same classId.